The main menu fragment no longer matches the rest of the app. The base fragment's view-creation hook has a new name. The app component now exposes the squad manager and the card catalog through different accessors, and the birthdays screen is reached through a different class in the calendar package. Until the fragment follows these moves it will not build. The main menu must still open birthdays and show the same fixed header cards as before.

Right now MainMenuFragment overrides onCreateView(LayoutInflater, ViewGroup). In that method it casts getActivity() to MainActivity and stores the result in mainActivity. Its click handler opens birthdays by handing a new BirthdaysPresenter to navigateTo. In setupViews it gets the SquadManager from getAppComponent().getSquadManager() and the CardCatalog from getCardCatalog(). It then binds three fixed card ids, starting with 621472, into the season player slots. The other menu fragments, offline, online and packs, are being moved in the same way. They now override createRootView, call getGameEngine() where they called getSquadManager(), and call getPlayerCollection() where they called getCardCatalog(). This fragment has to follow, or it will fail to compile against the renamed base method and accessors.

The fix is a direct rename at each call site. I keep the local variable types SquadManager and CardCatalog as they are, because the sibling fragments keep the same declared types around the new accessors. That probably means getGameEngine() still returns a SquadManager and getPlayerCollection() still returns a CardCatalog, so nothing downstream needs to change. For birthdays I swap the import and the constructor to calendar.BirthdayDataProvider, still passing mainActivity to its constructor and the new object into navigateTo. I still need to check that it is accepted there the same way the old presenter was. The MainActivity cast and the fixed card ids stay unchanged. A test should check that the menu inflates through createRootView, that the birthdays tile opens the birthdays screen, and that the three header slots still bind the same catalog cards.